In the feature announcements screen, the pager's page-change handling piles up each time the slides are set up again, for example when the observed data emits more than once. Every page swipe then runs the arrow and state updates several times, some from stale setups. Each setup should leave exactly one active page-change handler.

The activity implements Observer for the feature announcements data. The method that binds slides resets the left arrow to invisible and calls updateRightArrow(0, slides.size). It then calls addOnPageChangeListener on announcementViewPager with a fresh anonymous listener. Nothing ever removes the earlier one. That method probably runs again whenever the observed value changes, so ViewPager keeps every listener. Older listeners hold the old adapter and call updateRightArrow with its count, which can fight with the current one.

I'll keep a nullable pageChangeListener field. Before adding a listener, I remove the stored one if there is one, then store the new instance with also. This is less churn than moving the listener into a field created once, because the anonymous object captures the current adapter. Clearing all listeners could remove ones attached elsewhere, so I avoid it. On the first call the field is null and nothing is removed. A test should deliver the observer value twice, swipe once, and check that the arrow updates reflect only the latest slide count.